The intervention list screens don't share one container. Their root layout and progress indicator are exposed through getter functions, and the list base class requires a non-null progress indicator, so the on-call list has to override it to return null. The on-call screen should use the shared container and the property-style contract, with the progress indicator optional.

OnCallFragment extends a BaseFragment from app.ui.base. Its inner MasterFragment overrides getProgressIndicator() to return null and getRootLayout() to return binding.coordinatorLayout. InterventionListFragment declares these as abstract functions, and getProgressIndicator() has a non-null LinearProgressIndicator return type, so the on-call null doesn't fit that contract. The list base class is becoming abstract vals: rootLayout and a nullable progressIndicator. The on-call screen is also moving to a new base.BaseFragment. That class hosts the master list under the "master" tag and routes selection to DrawerActivity or InterventionDetailActivity.

In this file I switch the import to base.BaseFragment. I turn the two overrides into properties with getters. A getter, rather than an initialised val, matters because binding is lateinit and must not be read at construction. Callers such as FilterCallback and InterventionEventListener have to read the property instead, and other subclasses need the same treatment. Whatever reads progressIndicator now needs a null check. Tests should confirm that the on-call screen shows its snackbar on the coordinator layout and that loading works without a progress indicator.